The JavaScript bridge in WebAppInterface still calls the older API interfaces in the network.api package (OrderApi, RewardApi, TopicPayApi) for the reward lookup, the topic-payment orders and the JSON-driven order creation. The rest of the app is moving onto the app's own service interfaces under the apiservice package, so the bridge is out of step. It needs to go through those services, keeping the same behaviour for web pages: reward info for a uid, order creation with the same arguments, and the same callbacks and dialogs.

Today the bridge builds Retrofit clients for three legacy interfaces. jumpReward parses a JsRewardEntity and, when the user is logged in, calls RewardApi.getRewardInfo with the uid. Several payment handlers call TopicPayApi.createOrder with type, item, send_type, address, a 0 or 1 flag, and allow_pay_type or 0. One handler passes the raw json string to OrderApi.createOrder. All of them enqueue a QfCallback typed on BaseEntity of either RewardInfoEntity or CreateOrderEntity.DataEntity, and the callbacks manage the dialog and the result.

The need is consolidation: the same endpoints probably exist on the app-level services (RewardApiService, PayService, WalletService), and keeping the bridge on the old package ties it to interfaces the rest of the code is leaving. Related code elsewhere is being pointed at app-side helpers in the same way, for example share URLs now built from AppUrlPath.

I prefer to swap only the interface and method names at each call site instead of wrapping the old interfaces or adding an adapter. The arguments and the callback generics stay exactly as they are, so the response handling doesn't move. PayService keeps the name createOrder with the same six arguments. The reward call becomes getRewardUserInfo, and the json order call becomes WalletService.createOrderJs. I still need to check that these methods declare the same parameter types and return Call of the same BaseEntity types. If a return type differed, the existing QfCallback would no longer compile. I also need to check that the HTTP paths match the old ones, because a silent endpoint change would break web pages that use these bridges. DownloadTokenService stays imported from network.api, and I'll leave it alone for now.

For tests, I want coverage of jumpReward with a logged-in user, confirming the request carries the uid and the callback still receives RewardInfoEntity. I also want each createOrder variant covered, including the one that passes 1 and 0, confirming the same parameters reach the server. The json-driven order should send the body unchanged.